The shared Kotlin helpers for dates, disposables and Rx threading refer to library members by short, unclear names. They import a type called e_2 from the RxJava package and a type called j from Joda-Time, call Schedulers.b(), and call a() on CompositeDisposable. These do not match the public APIs of those libraries, so the helpers are hard to read and probably do not build against the published artifacts. Callers depend on applySchedulers, addTo and formatJodaTime. Those helpers should refer to the real RxJava, Joda-Time and disposable APIs, keep their current behaviour, and keep their public names.

This utility file holds small extension helpers. addTo is a null-safe add to a CompositeDisposable. The three applySchedulers overloads subscribe on a background scheduler and observe on AndroidSchedulers.mainThread(). formatJodaTime passes a Joda value to DateFormatter. Right now they use the names e_2, j, Schedulers.b() and this?.a(disposable). The KDoc on applySchedulers even says "Schedulers.b()", so the documentation is as unclear as the code. I can't tell what b() or a() mean from the names alone. From what each helper is for, the intended calls are probably these: Observable for the Rx stream type, LocalDate for the Joda type, Schedulers.io() for the subscribe scheduler, and CompositeDisposable.add for addTo.

I'm keeping the fix to a rename and changing no behaviour. I could add new helpers or rework the threading, but that would change what callers see. I keep the function names and signatures and swap only the referenced types and members. The threading contract stays the same: work goes to a background pool and results come back on the main thread, so observers can still touch views. io() suits the repository and Firebase calls these helpers wrap, and the router code uses the same scheduler when it calls subscribeOn directly.

I need to check what the Joda type is. DateFormatter.formatJodaTime has to accept whatever type formatJodaTime's receiver now uses, so I need to confirm that its parameter really is LocalDate and not DateTime or LocalDateTime. If it is some other type, the helper has to follow it. Callers of formatJodaTime also need a look to make sure they pass LocalDate values. The Observable import sits alongside Single and Completable. After the change, the three applySchedulers overloads should differ only by receiver type.

Other files use the same kind of short names. These include Firebase user getters, FirebaseMessaging topic calls, Snackbar.show, Glide chains, Timber logging, Rx delay and the RxFirebase setValue wrapper. Each of those gets the same treatment. A test should check that applySchedulers delivers on the main thread and that the KDoc matches the scheduler used. It should also check that addTo on a null receiver does nothing, while on a real container it adds the disposable so a later clear disposes it. Finally, it should check that formatJodaTime gives the same output as calling DateFormatter directly.